The brush type used for flat, single-colour fills is named ScreenState. Nothing in that name tells a reader it is a paint brush holding one colour. It sits next to unrelated "screen" types like ScreenModel, ScreenHolder and ScreenConstants, so the QR renderer's dot and module fills and the icon builders that paint vector paths are hard to follow. We want that brush to carry a name that plainly says it is a solid colour fill, used the same way everywhere it is built. The rendering output must not change.

In the QR drawing lambda, the brush for each pass is built with new ScreenState(...), passing the state of a ScreenModel. When filledDark or filledLight is true, the per-dot dark or light path gets it. Otherwise the code falls back to darkBrush or lightBrush. When canvas reports the light or dark areas as not filled, the whole lightPaths or darkPaths gets one. Each of these goes through Drawing.drawFill with the same arguments: 0.0f, null and 60. The class is just a brush holding one colour value. Its name collides in spirit with ScreenModel.state and the other Screen* types around it, so a reader easily mistakes it for view or screen state.

I am giving the class a descriptive name, SolidColor, and not wrapping or aliasing the old one. An alias would leave two names for the same thing, and a wrapper would change nothing a reader sees. The constructor argument and the Brush supertype stay as they are. All four construction sites in this file keep their casts to Brush and keep passing the same colour source, so behaviour should be identical. The ternaries still choose between the solid brush and the provided darkBrush or lightBrush values exactly as before.

The rename reaches past this file. The import here moves from app.paint.ScreenState to app.paint.SolidColor. Icon-building code in other packages, such as app.barcode's AssignIcons and DropdownComposable, imports the class under app.graphics and graphics, and those imports and constructor calls change too. DropdownComposable still imports ScreenStateCompanion and passes its DefaultFill to the new constructor. That companion keeps its old name for now, which probably deserves a follow-up look. Other callers, and any reflection or serialization that uses the class name, still need a search.

For tests, existing rendering checks should stay the same. A QR render with filled and unfilled dark and light modules should produce the same colours. The arrow icons should still get the default fill colour. A compile of every module is the main guard against a missed reference.